The baseline tab in the processor (BaselineTab) still compiles against the old baseline API. The helper class it uses for linear, CMX spline and Whittaker baselines has been folded into bratenia.ccma.baseline.BaselineCorrection. BaselineType now lives inside ConversionSettings. The described list cell, the action handler and the baseline effect type have also moved. As a result the tab no longer builds against the reorganised packages. The tab needs to build again and to behave exactly as before: same mode combo rendering, same baseline computations, same undo behaviour and same saved preferences.

Today BaselineTab imports BaselineType from BaselineMethod in the common processing package. It imports the effect type from core.model.spectrum.baseline, and the helper class BaselineCalculator from core.model.spectrum.correction. It also imports ActionHandler from core.ui.control.event and DescribedListCell from core.ui.pane.cell. The tab uses BaselineCalculator for all of its baseline work: linearBaseline, cmxSplineBaseline, whittakerBaseline, toParamString, and a createBaseline(effect, axis) call when it writes the last-used breakpoints preference. Those packages are being reorganised. The other callers that move with this change, such as BaselineBuilder, NmrPipeFtConverter and BaselineSettingsStep, already point at bratenia.ccma.baseline.BaselineCorrection for the static helpers and at ConversionSettings.BaselineType for the enum. This tab has to follow them.

The awkward part is the name clash. The static helper class is bratenia.ccma.baseline.BaselineCorrection. The effect the tab casts getModulet().getOriginal() and getTarget() to is bratenia.ccma.effect.BaselineCorrection. Both have the same simple name, so I can import only one. The tab casts to the effect type in several places and calls the helper only in a few. So I import the effect type and call the helper fully qualified. The reverse would mean qualifying every cast. Using a static import of each helper method would also work, but it hides which class the linear and spline calls come from, and the qualified form matches how BaselineBuilder already calls readParameters.

The breakpoints preference needs care. The old code called createBaseline(effect, axis) to produce a string. In the new helper, createBaseline takes BaselineSettings and an axis and returns an effect, so it is a different operation. The string-producing one is formatPoints(bratenia.ccma.effect.BaselineCorrection, SpectralAxis), which writes each breakpoint as "ppm,y:". If I kept the name createBaseline, overload resolution would fail or pick the wrong method, so I switch to formatPoints explicitly. toParamString keeps its name, and the popup's filtered settings map should still satisfy its parameter. That is probably fine, but worth checking the signature.

For the combo cells, DescribedListCell becomes the nested Describable.ListItemCell from ui.widgets, which is the same cell the argpanes and batch wizard now use. Both setCellFactory and setButtonCell switch to it, so the dropdown and the collapsed button keep rendering the same way. ActionHandler moves to core.ui.controls.events, with no change in usage.

Behaviour should stay identical. The LINEAR branch still compares the result with getOriginal() and only refreshes the buttons when they are equal, and it still pushes undo in both cases. That equals check now compares effect objects from the new package. I should confirm that linearBaseline returns the same effect type that the original modulet holds, or the equality would silently always be false. The CMX branch still passes -1 when both AppResources.isDebugMode() and isDebug are true. The Whittaker branch still reads wh_spline.num.bp and wh_spline.lambda from the popup settings.

A test should pin down three things. First, that saving from the tab writes the same bctype, bcsettings and lastused.breakpoints strings as before for a known correction. Second, that a linear result equal to the original still avoids a full target swap. Third, that the mode combo shows the same descriptions. Other references to BaselineCalculator or the old packages elsewhere in the project still need a search, since they probably break the same way.